The payroll detail screen no longer builds against the shared top-bar and bottom-bar components because it passes named arguments those components do not accept. It should compile again and look and behave exactly as before, as should the other payroll screens.

Right now the detail screen passes `color` to `PctyTopBarBackButton`, `aiAssistantLaunchContext` to `PctyAiAssistantButton`, and `text` to `OneButtonContent`. The shared components probably now use `tint`, `launchContext` and `buttonText`, so these calls fail. I'll rename the named arguments at the call sites rather than switching to positional arguments, which would hide which value goes where, or adding alias parameters to the shared components. The names are not uniform across components. The back button takes `tint`, but the AI assistant button keeps `color`. I can't just replace one name everywhere.

The values stay the same: the surface colour, `AiAssistantLaunchContext.PayrollDetails`, `onNavigateRequest`, the continue-to-submit string, `onContinueToSubmitClick`, and `enabled` tied to `isContinueToSubmitEnabled`. The batches, batch detail, submit, home, cash requirements, totals and checks screens use these and other shared components under older names, so they need a similar sweep. The main check is that the module compiles. A UI test could also confirm that the continue button shows its label and is enabled only when `isContinueToSubmitEnabled` is true.